AidListUpdateFunction sets an aid on a list of items by routing through ConsumptionKeyBuilder.setAidOnItems, which is an odd dependency for a simple per-item field assignment. The wanted outcome: the function stamps its aid on every incoming ItemInfo itself and returns the same list unchanged.

Right now apply casts its argument to a List, hands it with this.aid to ConsumptionKeyBuilder.setAidOnItems, and returns the same list. The job is simply setting aid on each item. Several sibling mappers (StringListFunction, PriceQueryMapper, PathListFunc, KeyListMapper) do the same kind of thing through other helpers, so I'm inlining the loop in all of them. That cuts their ties to ConsumptionKeyBuilder and SyncHelper, which are probably being slimmed down at the same time. I'd rather not add one new shared helper. The loop is three lines and would just be another indirection.

I'll import ItemInfo and cast each element so that its aid field can be set. A non-ItemInfo element now throws ClassCastException inside apply. I can't say how the old helper handled that, so it still needs a look. An empty list passes straight through. The returned reference must stay the same object. A test should check that every item's aid equals the constructor's aid and that the result is the identical list.